A service outlet (Fwwd) loses its latitude and longitude whenever it is passed between screens as a Parcelable. The receiving side gets null coordinates, so anything that places or locates the outlet cannot work. The coordinates need to survive parcelling like the other fields.

Fwwd writes itself into a Parcel by filling a Bundle with string fields under fixed keys: name, address, type (jglx), rating (pjf), code (jgbm) and others. It writes that Bundle with writeBundle, and the Parcel constructor reads the same keys back through the setters. The class probably already has getWd/getJd and setWd/setJd for latitude and longitude, but neither writeToParcel nor the restoring constructor touches them. After a round trip those fields come back null.

I'll add two key constants, "wd" and "jd", next to the existing ones. writeToParcel then puts getWd() and getJd() into the bundle, and the constructor calls setWd and setJd from the same keys. Writing and reading go through the same named keys, so order doesn't matter, and null values pass through as null. A test should parcel a Fwwd with both coordinates set, unparcel it through CREATOR, and check that wd and jd match. It should also check that a Fwwd with no coordinates still round-trips without error.